The markdown text renderer gets several things wrong. A setext-style level-one heading (text underlined with "===") shows the underline markup and drops the heading text. A link whose text has more than one part, such as several words or emphasis, shows only a fragment. The clickable range recorded for each link reaches one character past the link, so a tap just after a link still opens it. When the composable gets a new link-click handler, taps keep calling the old one. Headings, link text, link hit areas and click handling should all behave correctly.

In appendNode, SETEXT_1 and ATX_1 share one branch. It always renders node.children.subList(1, size), which assumes the first child is markup. That holds for ATX, where the leading token comes first. For setext the content comes first and the underline markup follows it, so the current code drops the heading text and renders the "===" part. I want to keep the single shared branch with its push/pop in try/finally and only choose the children by type: take(1) for setext, subList(1, size) for ATX. One side effect is that a setext node with no children renders nothing instead of throwing, while ATX keeps its existing subList behavior.

For INLINE_LINK, the code renders only LINK_TEXT.children[1]. Those children are the opening bracket, the text pieces, and the closing bracket, so any link text made of more than one child is cut short. I will render every child between the first and the last. With exactly two children that range is empty, so the link text is empty. With fewer than two, subList(1, size - 1) throws, which is in line with the existing comment that the node needs at least two children. The urlNode lookup and the check on its children count stay as they are.

The link range is built as IntRange(startInclusive, endExclusive), which treats the exclusive end as inclusive. That makes every range one character too long, and any hit test that uses contains will accept a tap on the character right after the link. Using startInclusive until endExclusive fixes this, and an empty link text then gives an empty range instead of a one-character range. The comment's example becomes 3..6 for "docs" after "Hi ". I still need to check how onLinkContents ranges are stored and compared, to make sure no consumer was compensating for the extra character.

In ClickableText, pointerInput(Unit) never restarts, so the detectTapGestures block keeps the onLinkClick it first captured. Keying it on onLinkClick restarts the block when the callback changes. rememberUpdatedState would also work, but keying is the smaller change here; the trade-off is a restart whenever callers pass a new lambda instance. Tests should cover four things: a setext heading renders its text without the "===", a link with multi-word or emphasized text renders all of it, the recorded range for "Hi [docs](...)" is 3..6, and a tap after recomposing with a new handler calls the new handler.